The EMF+ serializers cast incoming records to generic, shape-based types such as ConditionalRecord, and read fields like getValue. The SetPageTransform body should instead be written from the record type that carries the page unit scale, so the serializer matches the record it actually writes.

Right now SetPageTransformSerializer casts the item to ConditionalRecord. It writes getValue() only when getDataSize() is greater than zero, and otherwise writes nothing. That generic record says nothing about what the value is. Sibling serializers are moving to records named for their meaning: TranslateRecord with getDx and getDy, StackIndexRecord, RenderingOriginRecord, SetClipRectRecord. So I switch this one to UnitScaleRecord and read getPageScale(). I keep the same dataSize guard and write call, so the bytes produced should not change.

The cast still throws ClassCastException for any other record type. Whatever builds SetPageTransform records probably has to create UnitScaleRecord now, and I need to check that the reader and record factory agree on this. A test should round-trip a page transform with a positive data size and confirm the scale is written. It should also confirm that a zero or negative data size writes no body.